The APK signature reader still routes every string lookup and its six decodeMessage helpers through NativeBridge.call. That is not the entry point the rest of the project uses for these lookups, so the file probably fails to compile against the current code. I want this reader to make the same lookups through the project's shared Decryptor entry point. The arguments, the String casts and the behaviour should stay as they are. It matters because signature reading, the ZIP end-of-central-directory checks and the isSupported probe all depend on these lookups.

Right now every place in this reader that needs a runtime string calls NativeBridge.call(16777217, 0, 0L, "", new byte[]{}) and casts the result to String. That covers the mode passed to the RandomAccessFile that opens apkPath. It covers the IOException thrown when the channel size is below 22. It covers the ZipFormatException raised when the central directory offset is below 32, and the two IllegalArgumentExceptions in the signing-block slice when end is below 8 or past the buffer's capacity. It also covers the class name that isSupported hands to classesPresent. On top of that, decodeMessage1 through decodeMessage6 are thin public wrappers that pass op, flag, number, text and data straight to NativeBridge.call.

The problem is the target, not the logic. Elsewhere the shared entry point for these five-argument lookups is Decryptor.a, which takes (int, int, long, String, Object) and returns Object. Surrounding code is being moved onto Decryptor as well; the HTTP fetcher, for example, already calls Decryptor.decrypt. NativeBridge.call is very likely left over from an earlier naming and no longer resolves. I still need to confirm that across the project.

The fix is to point each call site at Decryptor.a. Decryptor is gaining decode, decrypt and resolve as alternate names, and each of them just forwards to a. I could pick one of those because it reads better, but a is the real entry point and the others are only aliases for callers that already use those spellings. Calling a directly avoids an extra hop and doesn't tie this file to an alias that might be consolidated later. I'm also choosing not to add a local NativeBridge shim that forwards to Decryptor. That would keep a second name alive for the same thing, which is the kind of drift that caused the problem.

Because the parameter list and the Object return type line up exactly, nothing else in the file needs to change. The String casts stay, and the empty byte array still satisfies the Object parameter. The decodeMessageN wrappers keep their public signatures, so anything calling them is unaffected. The size and offset checks, the ordering of the ZIP footer reads and the sneaky-rethrow helper at the bottom don't move. I'm not touching id 16777217 or any of the other arguments. Whatever the native side returns for them is what it returned before, and I'm not going to reason about the content of those strings.

Other files need the same treatment. Probably a few more still reference NativeBridge, so I should search the whole project for remaining uses of that name and move them over in the same pass. Otherwise the build stays broken somewhere else. Renames in neighbouring classes, such as invoke becoming execute on the invoker subclasses, are separate work and don't touch this file.

For testing, the first bar is that the module compiles with no remaining references to NativeBridge. Beyond that, a unit test can stub or intercept Decryptor.a and check that each decodeMessageN passes all five arguments through unchanged and returns exactly what a returned. A second test can feed a channel smaller than 22 bytes into the end-of-central-directory search and check that it still throws IOException. A third can pass a buffer whose capacity minus 24 is below 8 and check that it still throws IllegalArgumentException. Those confirm that moving to Decryptor changed where the messages come from without changing when the errors are raised.